In the settings list menu, scrolling does not always switch the tab indicator to the first tab when items belonging to it reach the middle of the view. The list's clip region also appears to leak past its drawing pass. The tab indicator should follow the list content consistently, and the clip should be confined to the list.

In the draw method, the list clips the canvas to mBounds and only afterwards calls canvas.save(). The clip is therefore not captured by the save, and the matching restore leaves it on the canvas, so drawing that comes later stays clipped to the list area. I'll move save() ahead of clipRect so the restore also undoes the clip. The restore itself is probably further down and does not move, but I should confirm there is exactly one save/restore pair.

In the tab-sync loop, the item whose bounds cross the middle of the viewport (mScrollY + getHeight()/2) decides the tab. The tab 1 branch, and probably the later branches, test itemIndex against the tab positions. The tab 0 branch tests firstVisible instead, which is not the item that crossed the middle, so switching to tab 0 can misfire. I'll make it test itemIndex like the others. A test should scroll so an item in [tabPosition0, tabPosition1) sits at the middle while firstVisible lies outside that range, and check that changeTabIndex(0) fires.